API-level checks across the codebase compare Build.VERSION.SDK_INT against bare numbers such as 11. Readers have to remember which Android release each number stands for, and the comments around them keep explaining it. The checks should name the release so the intent is clear at a glance.

In this gallery activity, two places choose how to start an AsyncTask by testing Build.VERSION.SDK_INT < 11. Below that level they call plain execute(). Otherwise they call executeOnExecutor(AsyncTask.THREAD_POOL_EXECUTOR), because from 11 on the default executor is serial. The logic is right, but the literal 11 is a magic number. The comment above the first check has to explain what it means. The second check has no comment at all.

I'll replace the literal with Build.VERSION_CODES.HONEYCOMB, which is the named constant for API 11. The threshold and the branches stay exactly the same, so behaviour does not change. The same substitution goes into the other files that run tasks this way, and into unrelated checks that use other literals: 12 becomes HONEYCOMB_MR1, 9 becomes GINGERBREAD and 16 becomes JELLY_BEAN. I'm not adding a shared helper for the executor choice. That would be a separate refactor. A test can only confirm that the branch taken at API 10 and at API 11 is the same as before.